The select builder is more cumbersome than it needs to be. Callers have to add columns one at a time. Internally it keeps several lists and joins them at execution time, which makes the class harder to read. I want the query assembled directly as strings for each clause. Callers should pass the whole column list at once. Join, where, order-by and parameter binding must keep producing the same SQL meaning.

Right now SqlSelect holds the table name plus separate lists for columns, joins, conditions (seeded with "true") and orderBy. execute() glues them together with String.join and adds an "order by" clause only when that list isn't empty. The bookkeeping is heavier than the job needs. Each clause is really one growing string, so I'll keep select, from, where and orderBy as plain String fields. `from` starts as the table and each join is appended after a space. `where` starts as "true" and each condition is appended as " and (condition)". `orderBy` starts empty, gets " order by " in front of the first column and ", " before each later one. select() now takes the full column list and replaces whatever was there before, rather than appending. params stays a list because it is bound positionally. execute() becomes a single concatenation.

The main edge case is select() never being called. select stays null and the query would read "select null", and existing callers that call select() more than once need a look, since they would now keep only the last call. The parenthesising of conditions stays, so precedence with "or" is unchanged. Tests should check the exact SQL for plain, joined, multi-where and multi-orderBy cases, and that params still line up with their placeholders.